Several test classes each carry their own private helper that sends one WebService call through a RemoteCallback, runs the main looper until an answer arrives, and returns the body or fails. The copies have drifted. Their timeouts, failure messages and null handling differ, and one test inlines the whole loop. This makes failures read differently from suite to suite, and a fix to one copy misses the others. Every test should make WebService calls the same way, through one shared helper, so that behaviour and error reporting match everywhere.

This test file has a private callThrough that wraps a RemoteCallback<T?>. It records success or a failure string for 401, failed, 500, unexpected error or throwable. Then it calls settle until one of the two is set, and returns the result or throws an AssertionError carrying the failure. Nearly identical helpers sit in StartJobTest (await, which polls the looper with a 10 s deadline), QuestionJobsTest, ProfileJobs (which also asserts the failure is null), SignedInJobs (which tracks a done flag so a null body counts as success), and inline in WebServiceTest. These copies disagree. Some throw on a null body, some return it. ProfileJobs reports a 500 by its code, not the literal "500".

I'm moving to the shared call in com.valvinex.app.jobs, which WebServiceTest imports. I'm not promoting this file's callThrough because that name is local. call already exists under that name in QuestionJobsTest, ProfileJobs and SignedInJobs, so those callers keep compiling against it once their private copies go away. The callers here spell the type as call<LoginResponse?> and call<UserData?> and add !! at the site. That suggests the shared helper takes a RemoteCallback<T> and passes a null body through, leaving the caller to decide whether null is acceptable. I still need to check its exact contract.

Once callThrough is gone, this file's imports of RemoteCallback and Call may be unused, and I need to check them. The settle function here stays, since other code in the file still uses it. ProfileJobs also loses next and texts, so I have to confirm nothing else still calls them. Tests that go through the shared helper should still fail with a readable message when the server reports an error, and a success with an empty body should come back as null instead of hanging until the timeout.